The restricted-row listing mode constants in AppConstants use the strings "hide", "show" and "alternate". The beat plan summary's subtitle names modes differently, so those modes are probably never matched and the restricted-row setting is ignored or mislabelled. The constants should use the same values the subtitle uses.

RESTRICT_MODE_HIDE, RESTRICT_MODE_SHOW and RESTRICT_MODE_ALTERNATE currently hold "hide", "show" and "alternate". The summary's subtitle, and the keys it works from (hiddenKey, disabledKey, alertKey, noneKey), probably use "hidden", "disabled", "alert" and "none". Only RESTRICT_MODE_NONE, "none", already agrees. A string comparison between a stored mode and these constants then fails for the other three. I'd rather change the constant values than add a translation layer, because the constants are documented as the subtitle's own names, and a second mapping would drift again. The constant names stay the same, so call sites compile unchanged.

Still to check: any persisted preference or server payload that stored "hide", "show" or "alternate". It would no longer match and might need a migration or a fallback. I also need to confirm the key values really are those four strings. A test should assert that each RESTRICT_MODE_* value equals its corresponding key.